The connection-pool object that wraps a database connection checks logging levels and writes log entries with bare numbers: 1, 2, 3 and 4. Someone reading the code has to remember which number means statement, procedure, event or exception logging, and a wrong digit is easy to miss in review. The calls should use the named severity levels the logging class already provides. What gets logged, and when, must not change. Only the meaning at each call site should become clear, so the logging stays correct as the class changes.

This class guards every diagnostic with `isLoggingEnabled(n)` and then calls `log(m, message, n)` with the same literal. The pattern is consistent. Constructors, method BEGIN/END markers and `primaryKey` use 2. The detailed mismatch tracing in `initialize()` (user, responsibility, security group, date language, plsqlReset) and the connection-state dumps in `isReusable()` and `isUsable()` use 1. The null-connection and closed-connection exits in `isReusable()` and the "differs" message in `match()` use 3. Every `SQLException` path, plus the guard inside the protected `log(String, Throwable)` override, uses 4.

The trouble is readability and fragility, not behaviour. The numbers are levels from `AppsLog`, and that class probably defines named constants for them. I read the mapping as STATEMENT for 1, PROCEDURE for 2, EVENT for 3 and EXCEPTION for 4. I need to confirm each of those values in `AppsLog` before I substitute anything. If any constant had a different value, this would quietly change which messages show at a given threshold, and the point is for runtime output to stay exactly the same.

I'm going with a straight one-for-one substitution at each call site, using the `AppsLog` constants. I'm not adding class-local aliases or helpers such as `logStatement(...)`. A private set of constants would just copy what `AppsLog` already owns and could drift from it. Wrapper methods would change the shape of every call and make the change much larger than a rename. The class already imports or refers to `AppsLog`, since it creates one in the constructor and checks `instanceof AppsLog` in the throwable `log` override, so no new import should be needed.

There are a few details to be careful with. In several places the check and the log call are split across lines, such as the multi-line message in `initialize()`, the state dump in `isReusable()` and the `match()` message. The level appears twice there, and both spots must get the same constant. Otherwise a message could pass the check at one level and then be written at another. The `log(m, sqle)` calls take no level argument, so only their guards change. The comment in the throwable override still says "level 4 logging". I'll leave it as is, though it now reads a little oddly beside EXCEPTION. The `if (isLoggingEnabled(...)) { ... }` block with two log calls in `initialize()` needs all three occurrences changed together.

Nothing else should need to change, because no signature changes and no value changes, as long as the constants match. I'll still search the class for any remaining bare-integer calls to `isLoggingEnabled` or `log` that I might skip. Subclasses or siblings of `DBConnectionObj` may have the same magic numbers, but that cleanup belongs in its own piece of work.

For testing, the property to pin down is that each call site still asks for the same level as before. The best option is a test that swaps in a recording `AppsLog`, or enables exactly one level, and drives the main paths. Those paths are construction, `initialize()` with matching and mismatched user/responsibility/security group, `isReusable()` with a null or closed connection, `isUsable()` with a null connection, and a forced `SQLException`. The test then checks that each message comes out at the level it came out at before. A simpler assertion that `AppsLog.STATEMENT == 1`, `PROCEDURE == 2`, `EVENT == 3` and `EXCEPTION == 4` would also catch the main risk cheaply.